When an older entry in the request cache no longer deserializes, `hasCacheFor` still reports it as present. The caller then asks `getCachedResponse` for it and crashes with a NullPointerException. An entry that can't be read should count as a cache miss, so the app fetches fresh data.

Today `hasCacheFor` only checks that `preferences` has a string under the URL. `getCachedResponse` returns `deserialize(cacheString).response`, and its own comment admits this throws a NullPointerException when `deserialize` yields null for an entry it can't read. Entries written in an older form probably hit exactly this. Callers check `hasCacheFor` first, so the real fault is that check giving a false positive. The fix is to have `hasCacheFor` also require `deserialize(cacheString)` to be non-null. The cost is deserializing the entry twice on a hit, which seems acceptable for a preferences string. Entry age is still checked only when the cache is created, and the doc comment on `hasCacheFor` and the comment in `getCachedResponse` need rewording to match.

For the test, I'll write a string that won't deserialize straight into the "RequestCache" shared preferences under a URL key. Then I'll assert that `hasCacheFor` returns false for that URL.